In HomeActivityViewModel's token-renewal code, the local variable holding the device UUID is named device_id in snake_case. Every other identifier around it is camelCase, so the variable reads oddly and stands out in lint. Rename it to follow Kotlin naming conventions, with no change in behaviour.

Inside the coroutine on Dispatchers.IO, the token-renewal path reads sharedPreferences.deviceUUID into a local called device_id. If it is null, it switches to Dispatchers.Main and calls completion with an IllegalStateException("Missing device UUID"). Otherwise it puts the value under "id" in a nested JSONObject and attaches that as "device" in the request body before calling bulldozairAPI.renewToken. The snake_case name breaks Kotlin convention, and it clashes with the surrounding locals such as body and device. I am renaming it to deviceId.

This is a rename only, so I touch just the declaration, the null check and the put call. The JSON key stays the literal "id". The request body shape {"device":{"id":"<uuid>"}}, the null-check branch and the error message all stay the same. Because the local is scoped to this lambda, nothing outside it needs updating. If tests exist, they should still confirm that a missing UUID yields the IllegalStateException and that the body keeps its shape.